Across the app, `DeviceHelper` is imported under several different aliases, such as `UiUtils`, `DeviceHelperImpl`, `AppUtilsImpl` and `FragmentTransitions`. The same helper therefore appears under misleading names from file to file, which makes calls hard to search for and confusing to read. It should be referred to by its real name everywhere.

In this fragment, `app.util4.DeviceHelper` is imported as `UiUtils`, and `hideKeyboard()` calls `UiUtils.hideKeyboard(etSearch)`. The alias suggests a separate UI utility class, but the call goes to `DeviceHelper`. Other screens do the same thing with different aliases. In a few places the import targets `DeviceHelper.utils` rather than `DeviceHelper`, and those call sites switch to calling `DeviceHelper` directly. I am dropping the aliases instead of settling on a single new alias, because the real name is already clear and an alias only adds one more thing for readers to decode.

The change here is small: import `DeviceHelper` plainly and call `DeviceHelper.hideKeyboard(etSearch)`. Behaviour in this file is identical because the same function is invoked. I still need to check that no other `UiUtils` reference remains in the file, and that no other class named `DeviceHelper` is already imported and would clash. A compile of the module is the real test. Beyond that, a quick check that the search field's keyboard still hides is enough.